Every paywall entry point in the drawer screens reports the same source, "main", when it opens the subscription screen. That includes the premium crowns on the protocol and IP-information screens, the subscribe action on the account info screen, and the paywall that follows a premium-triggered sign-in. Because of this, the paywall analytics cannot tell which screen a purchase started from. Each entry point should report its own source. The screen tests should also confirm that every one of these paths really reaches the paywall, not just the sign-in screen.

Right now ProtocolActivity, IpInformationActivity, InfoSignInActivity and SignInActivity all call QonversionManager.getSubscriptionIntent with source = "main", so the value carries no information. I'll give each caller its own label: "protocol", "ip_information", "account" and "sign_in". I'm keeping the source on the existing argument rather than adding a new parameter or extra, so the logEvent calls and closeOnSuccess behaviour stay as they are. SignInActivity still opens the paywall only when isForPremium is set, and it still calls finish afterwards.

The drawer tests only partly cover this today. The crown test stops as soon as SignInActivity starts and checks the isForPremium extra. I'll take that test further. It will build the SignInActivity from the started intent, enter an email into etEmail and tap btnSignIn, and expect SubscriptionActivity to start next. Then it will tap the crown again while signed in and expect the paywall to open directly, with no sign-in step. I need to check that the test's auth setup really completes sign-in for that email. Otherwise the completion listener returns before it reaches the premium branch.

For the info screen, while still signed out, tapping tvUpdate should start SubscriptionActivity. I'll assert that before the existing sign-in steps run. All of these assertions check only the started component class. The tests confirm that the paywall is reached from each path, but they don't check the source string itself. That part depends on reading the call sites.